The splash ad wrapper no longer builds against the reorganised ad SDK. The container, platform and load-callback interfaces have moved to new packages. Several callback and listener methods have new names, and the SDK manager singleton uses a different accessor. The interstitial, reward and feed wrappers are being moved to the same API, and the splash wrapper needs to follow so the module compiles again. Splash behaviour must stay the same: one show event per wrapper, error code 11100 everywhere, the fallback slot handling, and the forced-waterfall deferral.

SplashAdWrapper still imports AdContainer, AdPlatform and AdLoadCallback from app.ads.mediation.core. It still implements AdLoader.AdLoadCallback2 and overrides the old entry points: requestSplashAd, showSplashAd, showLoadedAd, onLoadError, requestAd, and load taking AdLoader.AdLoadCallback. Inside, it calls callback.onError4 and onSuccess2, listener.onShow and onSkip, and AdSdkManager.getManager(). The sibling wrappers now implement AdLoader.AdDelegate. They import the container types from adkit.core.api.loader, AdPlatform from app.ads.sdk.core and AdLoadCallback from app.ads.callback. They also use show, notifyError and fetchAd. This class has to line up with them, or none of its @Override annotations match anything.

So this is mostly a rename that keeps behaviour as it is. requestSplashAd becomes show(ViewGroup, listener, boolean). showSplashAd becomes showSplash. showLoadedAd becomes show(GMSplashAd, listener). onLoadError becomes notifyError, and requestAd becomes fetchAd. load takes AdLoader.LoadCallback, and that callback exposes onError and onSuccess. On the listener, the show event becomes onAdShow. The SDK's skip event most likely maps to onAdClosed, because the new SplashAdListener probably has no separate skip method. That needs a check against the interface before I rely on it. Every AdSdkManager access switches to getInstance(). I could add thin adapter methods that keep the old names alongside the new ones, but that leaves two surfaces to maintain. The other wrappers took the direct rename, so I do the same.

There are now two show overloads, one taking (ViewGroup, listener, boolean) and one taking (GMSplashAd, listener). Their parameter types differ, so they resolve cleanly. showSplash must still call the three-argument form with true, so a preloaded ad is not cancelled. A fresh request (false) keeps cancelling pending loader work. Comments that name the old methods should name the new ones, including the note that the container is set by show before showAd renders into it.

Several anonymous inner classes declare static helpers: traceConfig, traceEvent, markPosted, traceValue, traceFlag and traceStep. Static members in anonymous classes are rejected before Java 16. The sibling files are dropping static from the same kind of helper. These helpers only return constants, so making them instance methods changes nothing observable.

Some behaviour has to stay exactly as it is. The listener gets onAdShow only while isShown is false, and risk recording and reporting still run on every SDK show. notifyError ignores its errorCode and always reports 11100. A show failure still goes through notifyError with 11100. The fallback branch still fails with 11100 and "兜底广告位为空" when the media id or code id is empty. Load failures are still posted to the container's thread when a container exists, and delivered directly otherwise. isForceWaterfall still treats only the value 1 as forced. Other callers of the old splash method names elsewhere in the project probably need the same rename, and I still need to look for them.

The first test is compiling against the new interfaces. Beyond that, tests should pin down four things. A second SDK onAdShow must not reach the listener again. onAdSkip must reach onAdClosed. onAdShowFail must produce the listener's error with 11100. showSplash must not cancel the loader, while show with false must. A load with an empty fallback code id should produce onError(11100, "兜底广告位为空"), and onSplashAdLoadSuccess should produce onSuccess with the slot's ad id.